Our inventory Feign clients, including ICsDeliveryNoticeOrderApi, appear not to reach yundt-cube-center-inventory when yundt.cube.center.inventory.api.name is unset. The fallback service name should resolve to exactly that name, with no stray characters, so service discovery works out of the box.

Today ICsDeliveryNoticeOrderApi declares its Feign client name as a placeholder whose default comes after "name:" with a space in front of it. As far as I know, Spring's placeholder resolution does not trim default values, so when the property is absent the client name probably resolves to " yundt-cube-center-inventory" with a leading space. The url placeholder defaults to empty, so resolution falls to service discovery by that name, and the padded name probably breaks client naming or the discovery lookup. When the property is set, the default is not used and nothing changes.

I prefer removing the space to trimming values in some custom resolver. It is the smallest fix and matches the other placeholders. The same pattern sits in many sibling interfaces: ICsDeliveryNoticeOrderQueryApi, ICsInPlannedOrderApi, ICsLockOrderApi, ICsChannelWarehouseQueryApi, which uses value rather than name, and others. Each gets the same edit. A test should load the context with the property unset and check that the resolved client name is exactly "yundt-cube-center-inventory", with no surrounding whitespace.